The start-up test waits for the web bundle's unzip by checking that the version file is exactly three bytes long. That ties the test to the current version string. The wait should rest on the app's own judgment that the copy is complete, so it stays right when the bundle's version changes.

Today StartAppTest polls until bzmp_js_version.txt has a length of exactly 3. That works only because the expected content is "1.1". The unzip runs on its own thread and writes the version file after the bundle's files, so waiting on that file makes sense. Hard-coding the length does not: any version string of a different length would make the wait hang or fire early. AssertFileUtil probably already decides whether a copy is still needed by comparing versions. Waiting until isCopyNecessary(ap) turns false asks the same question the app asks, with no magic length.

WorkTest should change the same way. It currently polls form.js content for "function setFormInfo(". It should wait on the same condition and then assert the script content once. The follow-up assertions stay as they are. web must exist, and the version file must read "1.1", which still pins the expected bundle version.